The plan-definition upload step in sync no longer lines up with the shared data and Rx layers, which now use descriptive names. Its calls use terse method names, an old plan-specific helper for combining uploads, constant-style column getters, and old database and response member names. The sibling sync tasks are moving over, and this uploader needs to follow so the sync module builds against one consistent API. Upload behaviour must not change: the save response is handled before the dirty flag is cleared, and a failed upload leaves the row dirty for the next sync.

Today the uploader builds one upload Single per dirty plan definition and merges them through PlanDefinitionRepository.combineResults. Each upload sends a PlanDefinitionBody through localPlanDefinitionRepository.save, then chains SaveResponseHandler and DirtyFlagResetter with the terse a(...) operator. DirtyFlagResetter writes 0 into the column from PlanTable.getDIRTY() through PlanDefinitionDb.update. SaveResponseHandler logs response.message and the body. It parses the remote id and stores it under PlanTable.getPLAN_ID(). It then relinks plan instances and saves activity ids with PlanDefinitionDb.saveActivityIds. These are the names the rest of the sync code is dropping.

The other sync tasks now use Single, flatMap, Func1 and a zip helper in the data package, and table getters like getTableName and getDirtyColumn. This file is the odd one out, so I bring it in line with those names. The idea is a rename and nothing else. The chain order is what keeps a failed save, or a failed response handling, from clearing the dirty flag, so I keep the two chained steps exactly as they are and only use flatMap in place of a. The repository call becomes execute with the same PlanDefinitionSaveRequest. The status text is logged from statusMessage. The column getters become getDirtyColumn and getPlanIdColumn, and the db calls become updateById and insertDays, with the same arguments.

I could leave combineResults in place as a plan-specific wrapper. DeletedPlanDefinitionSender already moves to RxUtils.zip, though, and keeping two helpers for the same job invites them to drift. So this file imports the zip helper too. The part I want to check is the empty case. With no dirty rows, the uploader passes an empty list, and zip has to give a result the subscriber accepts, just as combineResults did. The comment in the deleted sender notes that the empty result is whatever combineResults gives for an empty list, so I should confirm zip's empty-list behaviour rather than assume it matches. I also probably need to check that insertDays does the same work as saveActivityIds did, not just something similarly named. The same goes for updateById against update: it should still match on the local id.

Other edge cases stay as they are, and I leave their comments alone. A missing or malformed "result" or "plan_id" still throws JSONException and goes to the catch path. A remote id of zero or less still makes the instance-link update fail, while the other updates in the list run as before. The selection on "local_plan_definition_id" through PlanInstanceWriter does not change.

A test should pin down the order. If the save call or response handling errors, the dirty column stays 1. When both succeed, the stored plan id equals the parsed "plan_id" and the dirty column ends at 0. Another test should run the uploader with no dirty plan definitions and check that the combined Single completes as the caller expects. One more should cover a non-positive remote id, so the instance-link failure behaviour stays as it is.